The gallery pick for a note background is launched with a bare request code of 103. The activity's result handling has to match that same number by hand, so the two sides can drift apart without anyone noticing. The color picker popup also carries redundant casts on its view lookups, and one observer parameter is named `fromUser2`, which says nothing. I'd like this tidied so the request code is shared with the activity by name and the picker code reads clearly.

Right now BackgroundHelper opens the image chooser with `startActivityForResult(..., 103)`. A comment explains that 103 identifies the pick in the activity's result handling. That means the activity must compare against the same literal on its own. I want both sides to use one named value, `MainActivity.FORMAT_GALLERY_REQUEST`, so the link is explicit and any rename or renumber shows up at compile time. I still need to check that this constant exists in MainActivity with value 103, and that the result handler switches on it rather than on a literal. If the value differed, returning gallery picks would silently stop being handled.

The popup setup casts each `findViewById` result to ColorPickerView, `top.defaults.colorpicker.ColorPickerView` or Button. With the generic `findViewById`, the type is inferred from the field it is assigned to, so the casts are noise and I drop them. This relies on the fields already being declared with those types. For `colorPickerView2` in particular, the field has to be the `top.defaults` type, or inference would pick the wrong class. It's worth confirming the project compiles against a generic `findViewById`.

In the `ColorObserver.onColor` override, I rename the third parameter from `fromUser2` to `shouldPropagate`, which describes what the flag means. The body uses neither flag, so behaviour is unchanged. The thing worth testing is that picking an image from the gallery still reaches the activity's handler and applies as the note background.